A ResultCallback can't tell an answer the parser couldn't make sense of from one that simply held no items: the result list is always present, possibly empty. Callbacks such as the course and subject screens need to detect an unreadable answer, for example to fall back to stored subjects.

Today DataResult holds a final, always-empty-at-start ArrayList, and getResult hands that list back. Nothing can replace it, so whatever a parser such as CourseCategoryParser or SubjectListParser returns, including null when CourseJson.items finds nothing to read, can only reach the caller as items copied into that list. A null from the parser ends up looking the same as an empty answer. I'll make the field non-final and add a setter, so the request code can store the parser's return value as is. The default stays an empty list, so a result whose list is never set still reads as empty. I prefer this to a separate "parsed" flag because the null return already carries that meaning and the parsers already produce it.

The request code that calls parse probably needs to pass its return value through setList instead of adding items, and that still needs a look. Every getResult caller that iterates or takes the size must now handle null. Tests should check three cases: a parser that returns null gives a null getResult, a parser that returns an empty list gives an empty list, and a result whose list is never set still returns an empty list.